StorageActivity has a lot of one-use local variables and boolean comparisons such as `ext == true`. These add noise without making the code clearer. The same pattern shows up across the app's activities and the database helper. I'd like StorageActivity tidied so each value is used directly where it is needed. Nothing the user sees should change: the toast, the storage and battery text, the GB formatting and the RAM percentage must all stay exactly as they are.

In StorageActivity, onCreate stores the result of externalMemoryAvailable() in `ext` and then tests `ext == true`. The battery code puts getBatteryPercentage() into `batPercentage` and uses it only to set tv_batteryPer. convertToGb goes through `floatGb` and then `format` before appending " GB". The RAM method computes `percentAvail` and returns it straight away. None of these locals is read again, so each one can be replaced by its expression. I'm keeping this to inlining. I'm not changing convertToGb's float division, the "%.1f" format, or the percentage arithmetic, so every output stays the same string or value. Extracting helpers or adding constants would be a larger change than this cleanup calls for.

One ordering detail needs checking. availableRam is still assigned from mi.availMem before the return. Inlining the return expression does not move that assignment. Each getter is still called exactly once, so no side effects are repeated. The same cleanup is being done in MainActivity, CleanFolderActivity, DBhelper and the two AdMob consent methods. In DBhelper, the second checkDataBase() call is dropped in favour of the existing dbExist, which I should confirm does not change the behaviour. A test should check that convertToGb(1073741824L) returns "1.0 GB", assuming a locale that uses a dot as the decimal separator. It should also check that the toast and GET_All_Size branch still follow externalMemoryAvailable().